Jumping early in the day is supposed to call up the Ming Yue. The jump counter already advances on each early jump, but when it reaches the fourth jump nothing appears. The fourth early jump should summon one Ming Yue where the cycle began, at the stored MingYuex/MingYuez spot, with a visible burst of particles. A fifth jump must not bring a second one. Without this, the counter does nothing the player can see. A test should confirm that exactly one Ming Yue appears, and where.

Today the jump procedure keeps a per-player "MingYue" count in persistent data. Early in the day each jump steps it up from 0 to 3 and then to 4; any other value resets it to 0. Reaching 4 changes nothing else, so the ritual has no outcome. The spot where the cycle began is already stored as MingYuex and MingYuez, so the summon can use those values directly. The y comes from the jumping entity's current height. Spawning only makes sense on the server, so I guard on a ServerLevel. There I send a particle burst and spawn MING_YUE as MOB_SUMMONED at the block position of those coordinates. I put this in the branch that sets the count to 4, not in a separate check. That way it fires exactly once per cycle, and the next jump falls through to the reset-to-0 branch, which rules out a second spawn. Her spawn is meant to close the cycle for the world through the world's MingYue flag. I still need to check where that flag is actually set.

The existing test only checks that jumps are counted early in the day. It also covers the case where world.MingYue is already true, but it does that by toggling the flag by hand. I'll replace it with one that tells the whole story. One jump happens at time 100, and one at time 1000 must not count. Two more early jumps follow, and at that point no Ming Yue should exist. Then come the fourth and fifth jumps. Exactly one living Ming Yue must be present. Its floored x and z must match the stored MingYuex/MingYuez, which probably assumes those hold whole-block values. The test then discards the summoned entities and restores world.MingYue and the day time, so other tests see a clean world. A small helper filters the level's entities by type and aliveness.